A config message that omits the interstitial URL still treats the stored ad URL as new, because the OS and release parameters get appended a second time. The stored URL should stay as it is and the page should not reload.

Today the handler takes `interstitial_url` from the message and falls back to `mConfig.getAdUrl()` when it is missing. It then always appends `os_type=android&relsno=251`, using `&` or `?` depending on whether a `?` is already there. The stored ad URL already carries that suffix. So in the fallback case it gets a second copy, no longer matches `getAdUrl()` under `equalsIgnoreCase`, and probably triggers a reload with a broken URL.

I will make the append depend on whether the message actually has `interstitial_url`. I could instead detect whether the suffix is already present. That would be fragile, because the server might send a URL that happens to include those parameters. Where the URL came from is the real difference. An unchanged URL resent in the message still gets the suffix, matches the stored one, and is not reloaded. The test extends the existing case: set a URL with `?a=1`, load the page, and resend the same URL. Then send a config with only `server_offset`. The stored URL must keep a single suffix and the web view must stay in SETUPCOMPLETE.